Screen dimensions are scattered across unrelated classes. SceneDrawer takes its frame width from SpriteCatalog but its height from AnimableEntity. Also, its element check is still called isAccepted, while the loading-screen element contract now expects isVisible. The scene-drawing element should use one consistent source of screen size and satisfy the current interface, so the frame fill matches the real screen.

SceneDrawer's draw fills a rectangle when drawFrame is set. It takes the width from SpriteCatalog.screenWidth and the height from AnimableEntity.screenHeight. Other callers read the same value from ViewBounds.screenHeight, and canvas height comes from CanvasMetrics or AnimableEntity. If those copies drift apart, the fill could cover the wrong height. SpriteCatalog now holds screenWidth, screenHeight, canvasWidth and canvasHeight together. So I point the height at SpriteCatalog.screenHeight too, matching the width source, rather than keeping a second holder alive. The other files move to SpriteCatalog in the same way: the fade thread, the progress bar, the tooltip clamping and the widget render bounds.

Separately, ScreenElement declares isVisible(byte), so the override of isAccepted must be renamed. Its body stays as it is: it counts the call and returns false unless the flag is 8. Any caller still using isAccepted probably needs a look. A test should check that the frame fill spans SpriteCatalog's width and height.